Hashing a string that contains non-ASCII characters gives the wrong MD5. The digest does not cover every UTF-8 byte of the input. Identifiers built from hashes of names or codes with accented characters therefore differ from standard MD5 output. They may also collide. Hashes must match the standard UTF-8 MD5 for any text.

The test already pins down that Utils.hashMd5 produces the uppercase hex MD5 of its arguments. Multiple parts are joined so that ("ab", "c") hashes like "abc", and Utils.hash joins non-null parts with "+". Every existing case is plain ASCII. A bug that drops or mangles bytes beyond the first per character would go unnoticed. Probably the digest is fed the string's character length or a narrowed encoding, not its full UTF-8 byte array. "\u00e9" is a single char but two bytes in UTF-8, so it exposes exactly that.

The fix is to encode the joined string explicitly as UTF-8 and digest the whole resulting array. That avoids leaning on the platform default charset or on a per-character conversion. Callers of hash() need a look too. They should not be doing their own byte conversion. The test should assert the known standard MD5 of "\u00e9" as UTF-8, 66DDCD97CFDEABB2F6FB8A999B4BC76F. The ASCII expectations must keep passing unchanged.